The data-binding mapper for the sketch app leans on two helpers with unclear names, pulled in from the androidx activity-result and appcompat widget packages, just to build error messages and fill the tag-to-layout lookup table. Nobody can tell what these calls do without opening them, and four pairs per call packed into long argument lists make it easy to misalign a tag and its layout. The mapper should rely only on plain Java and the data-binding library. Its behaviour, the 28 tag mappings and the error message text should all stay as they are.

Today the mapper does two jobs that depend on those helpers. In the per-layout switch, each case checks the view's tag against the expected "layout/<name>_0" string and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message comes from d_2.f with a fixed prefix and the tag. In the InnerLayoutIdLookup holder, the static block fills sKeys, a HashMap of capacity 28, through seven s1_2.h calls. Each call takes a layout id, the map, a tag, and then three more id/tag pairs in alternating order. The comment there says 7 × 4 = 28, one per constant.

The trouble is that both helpers come from unrelated androidx packages and have names that say nothing. Their argument order is also irregular. s1_2.h takes the first id before the map but the later ids after it, and it alternates id/tag while the map wants tag → id. Reading the static block, I can't easily check that every tag sits next to its own layout. d_2.f is almost certainly plain concatenation of its two strings. s1_2.h probably puts each tag into the map with the id beside it. I'll confirm both bodies before I replace them, so the behaviour stays exactly the same.

I'm not adding a local helper or a loop over an array of pairs. Both approaches bring back the same indirection that makes the current code hard to check. So each error becomes a string literal concatenated with tag, and each map entry becomes a direct sKeys.put(tag, R.layout.x) call. That gives 28 one-line statements in the same order as layoutIds, so the two tables can be compared line by line. The old comment about seven calls of four no longer fits, so I'll reword it around one pair per constant while keeping the note about matching layoutIds order. After that, the two androidx imports for d_2 and s1_2 have no use in this file and can go.

For edge cases, the tag passed to the switch can be null, since there's presumably a check before it. Java's + turns null into "null", so the message reads "... Received: null". I need to check that d_2.f does the same with a null argument, and does not throw a NullPointerException or use a different placeholder. Otherwise the message text changes for that case. The map capacity stays at 28, which matches the 28 puts exactly. The ordering of puts doesn't affect HashMap lookups, but I'll keep it for readability anyway.

Other places in the project may also call d_2 or s1_2, or similar helpers, and need a look. Removing the imports here doesn't remove those classes. If the wider cleanup is meant to drop them entirely, every caller has to move off them first. The other DataBinderMapper methods that read sKeys don't change.

A test should check that, for every one of the 28 layouts, the lookup through sKeys returns the right R.layout id for its tag, and that the map holds exactly 28 entries. That guards against a tag paired with the wrong id. It should also feed each switch case a view with a mismatched tag and assert the full exception message, including the "Received: " prefix and the null-tag text, so the message format stays the same.